The base type that list and form fragments return from createFormState is named FormState, yet it is really the controller that drives a screen. The misleading name confuses readers. Fragments across the base, invest and template modules should use the clearer controller type name, with their behavior unchanged.

Right now InvestNewDepositAccountListFragment imports FormState from the ui.base package. Its final createFormState override declares that type and returns a new AccountListState built from the bundle. Other fragments do the same thing with their own objects. WizardTemplateDynamicFormFragment and NotificationListFragment, for example, already return objects named WizardTemplateController and NotificationListController. The type's name and what it actually does have drifted apart. The base type is being renamed to ActivityController in the same package, so each subclass has to swap its import and its declared return type.

I am keeping the method name createFormState and leaving the concrete classes, such as AccountListState and the various *FormState classes, where they are. Renaming those too would spread the change across far more code. This way each fragment only touches one import and one signature. These are overrides, so their return type has to be a subtype of whatever the superclass now declares, and I still need to check that every subclass is updated. AccountListState and the other returned classes probably need to extend or implement ActivityController so these methods still compile. The main proof is that the whole build compiles. A test could also confirm that each fragment's createFormState still returns the same concrete object for a given bundle.